The screenshot test that walks the app from splash through onboarding to the main screen keeps its own private helper for letting time pass on the main looper. The shared test runner already offers the same thing, and other tests carry their own copies of shared steps too, such as starting one round of the notification polling service. These duplicates can drift apart and make the tests harder to read. The start-up test should rely on the shared runner's way of passing time, so that every test advances the app the same way.

StartApp has a private static runFor(Duration) that loops in steps of 100 ms up to the duration and calls idleFor on the main looper's shadow for each step. It is used three times: 300 ms after the splash is set up, one second once the onboarding fragment shows, and two seconds once the main list has items, each time before a screenshot. AppRun already exposes a public static runFor that other tests import, for example NotificationsTest, and StartApp already calls AppRun.waitFor. So the private copy only duplicates the shared one.

I drop the private method and call AppRun.runFor with the same three durations. I am keeping the plain static-qualified call rather than a static import, because the class already writes AppRun.waitFor that way. Once the helper is gone, the Looper import has no use and goes too. Shadows stays, because the later run still uses shadowOf on the splash activity to get the next started activity. One thing I should confirm is that AppRun.runFor steps the looper closely enough to the old 100 ms slices. If it idles in one jump, animations or delayed posts could land differently and change the screenshots, so that needs a look.

The same cleanup covers the other tests. The polling-service round that NotificationsTest and OffersTest each build moves into AppRun as pollOnce. AppRun also gains a find by predicate that withText and scrollTo share, and swipe becomes private. For this file, the check is that the three screenshots still come out: splash, onboarding and main. They should look the same as before at the w360dp-h640dp-xhdpi configuration.